The app's shared helpers are being moved to idiomatic Kotlin. The app-open ad flag on OpenApp is becoming a plain property instead of a setter pair, and the email and rate-us helpers now need the calling context passed in. The drawer screen still calls them the old way, so it no longer fits. It needs to work with the new helper shapes while keeping the same behaviour: suppressing app-open ads around the paywall, reporting issues and handling ratings.

In DrawerActivity, launching the paywall calls OpenApp.setShowingAd(false) before paywallActivityLauncher.launchIfNeeded, and onActivityResult calls OpenApp.setShowingAd(true) before branching on the PaywallResult. The "Report an issue" card calls sendEmail() with no arguments. The rating dialog's submit button calls rateUs() when the rating is 4 or more and sendEmail() otherwise. OpenApp now exposes isShowingAd as an assignable property, and OnboardingScreen, CategoriesActivity and InterstitialAd already assign it directly. So I switch the two calls here to assignments with the same values and keep them in the same places: false inside the try before the launch, true at the top of onActivityResult. The comment above the launch still describes this correctly.

The email and rating helpers probably no longer resolve an activity implicitly, so I pass `this` explicitly in all three places: the report card and both branches of the submit handler. The dismiss calls and the rating threshold stay as they are. I should check that the helpers' new parameter accepts an Activity rather than something narrower. Other screens that call sendEmail or rateUs will need the same edit. A test should confirm that isShowingAd is false while the paywall launches and true after any paywall result. It should also confirm that a rating below 4 and the report card both start the email flow, and that a rating of 4 or more starts the rate-us flow.